The connection threads refer to the shared PhoneController as "phoneConfig". That name suggests a settings object, but the thing it names owns the state lock, the current state, contact lookup, the message handler and request submission. Readers of the Bluetooth and TCP accept and connect threads and of the Wi-Fi P2P manager get misled about what they are calling into. The reference should be called "controller" everywhere it appears, consistently across these classes. Behaviour must not change at all.

In the Bluetooth accept thread, the field phoneConfig is used to take getStateLock2() and check getStateClass() against NetworkLink. It then looks up the contact by the remote device address, builds a CallThread and submits it. On failure it checks isBluetoothActive on its context and sends message 23. Nothing there is configuration; it is the controller. The same holds in the TCP accept and connect threads and in WifiP2pConnectivityManager.

The field is probably declared in a shared base (LoggingThread or FlaggedThread), since these classes pass it to super and use it without declaring it. That means the rename has to happen at the declaration and in every subclass together, or the build breaks. I need to look for other subclasses outside these files. I could add a controller accessor and keep phoneConfig as an alias, but two names for one object is worse than one clean rename. Constructor parameters named phoneConfig also become controller, so super(controller) reads naturally.

Edge cases are about not touching logic while editing. The synchronized blocks must still lock the same object. The state checks keep their direction: == in the Bluetooth accept thread, != in the TCP one. The Thread.interrupted() guards and the message codes 21 and 23 stay as they are. Because this is a pure rename, compiling is the main check. Existing tests around accepting a call while in NetworkLink, closing while not idle, and reporting errors only when not interrupted should pass without any changes.